Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29, 30 and 33. That makes them hard to read and easy to get wrong: a reader has to remember which release each number means, and the nearby comments cite numbers that the checks don't explain. The compat helpers and the other version-gated code should express every threshold through the platform's named version codes. Behaviour must stay exactly the same, including every comparison operator and boundary. The goal is that each gate states which Android release it is guarding, in terms linters and reviewers recognise.

The compat file is a long run of small wrappers. Most of them pick between a class-checked API and a deprecated one, and almost every branch tests Build.VERSION.SDK_INT against a literal. Most gates are at 33, for the typed Parcelable, Serializable and PackageManager-flags overloads. Others sit at 30 for Context.display and the split WebP formats, 29 for Parcel boolean read/write and BlendModeColorFilter, 24 for Html.fromHtml with FROM_HTML_MODE_LEGACY, and 23 for FLAG_IMMUTABLE and TextView.setTextAppearance(resId). Nothing is broken at runtime. The problem is that a bare 33 says nothing about TIRAMISU, and a typo like 32 or 23-vs-24 would pass review unnoticed.

My approach is a mechanical one-to-one substitution: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 24 becomes N, and 23 becomes M. Each operator stays exactly as written, so every >= remains >=. That preserves the boundaries, so behaviour on every device is unchanged. I am not restructuring the helpers, merging the reified and Class-taking overloads, or switching to an androidx BuildCompat-style helper. Any of those would widen the change beyond readability and risk subtle differences. The constants are compile-time ints, so the generated comparisons are identical.

I'm leaving the @RequiresApi(29) and @RequiresApi(30) annotations on readParcelableList and readParcelableCreatorCompat as they are. This pass targets the SDK_INT comparisons only. The doc comments that mention "API 23", "API 30" and "API 33" remain correct, because the named codes map to those same levels.

The same substitution has to happen wherever else the project gates on literals. That covers CaptureImageContract's parseResult and the LongSparseArray intent helper at 33. It covers the compress-format code at 30, which uses the statically imported SDK_INT and so needs an added import of android.os.Build to reach VERSION_CODES. The ImageProcessor checks at 28 become P, and that file also needs the Build import. The StaticLayout fallback at 23 becomes M, getReferrer at 22 becomes LOLLIPOP_MR1, and ConnectivityHelper's selection at 31 and 24 becomes S and N. There, the order of the when-branches matters and stays highest-first.

PrngFixes uses a strict greater-than against 18. I must map that to JELLY_BEAN_MR2 and keep it strict, not turn it into >= with a different code. Strict versus non-strict is the easiest edge to slip on, so I'll read each comparison individually instead of using a blanket search-and-replace. I also need to confirm that the compile SDK defines every constant used, TIRAMISU in particular. The typed getters being called already require it, so this is probably fine.

Since behaviour doesn't change, no new logic tests are strictly required. The useful check is that existing tests still pass. Where Robolectric or similar lets the SDK level be pinned, one or two helpers should be exercised just below and at each boundary: getParcelableExtraCompat at 32 and 33, fromHtml at 23 and 24, setColorFilterCompat at 28 and 29. That would confirm the gates flip at the same levels as before. A grep for SDK_INT compared against digits afterwards should come back empty, apart from any cases deliberately left alone.